The login callback and its sibling REST callbacks are written against an interface and types with opaque single-letter names (`f_2`, `d_2`, `s`, methods `a`/`b`, accessors `e()`/`f()`/`a()`, bus method `j`). Nobody can tell at a glance which method handles failure, which handles a response, or what each accessor returns. The callbacks should read as ordinary HTTP-client and event-bus code, with no change in what gets posted or when.

Today `LoginCallback` implements `f_2<LoginResponse>`. `a` takes a `Throwable`, so it is the failure path. `b` takes an `s<LoginResponse>`, so it is the response path, where `e()` acts as the success check, `f()` as the status message and `a()` as the body. Both paths end in `eventBus.j(event)`, which is clearly the post. I am moving this file onto retrofit2's `Callback`, `Call` and `Response`, using `onFailure`, `onResponse`, `isSuccessful()`, `message()`, `body()`, and `post` on the bus. The other callbacks (`AutoLoginCallback`, `RegisterPushCallback`, `DrateTecListCallback`, `AppIconResponseHandler`, `BUListCallback`) get the same treatment so the package stays consistent. Renaming only the local variables would leave the meaning hidden behind the interface, so that is not enough.

The logic must stay exactly as it is. A fresh `LoginResponseEvent` is built on each call. An early return when `Utils.handleStatusCode` is true means nothing is posted. The response is attached to the event before the success test. The failure path uses `Utils.localizeErrorMessage`. This is a pure mapping, so callers that enqueue these callbacks probably need a look to confirm they pass the matching `Call` type.

Tests should pin these behaviours. A failure posts one event carrying the localized message. An unsuccessful response posts one event carrying `message()`. A status that `handleStatusCode` consumes posts nothing. A successful login posts an event carrying the body.